The image cache code leaks file handles. Saving a bitmap opens an output stream and never closes it, and loading a cached bitmap opens an input stream and never closes it either, so heavy image loading can run out of descriptors or leave files unflushed. The cached file name is also wrong: it does not match the last segment of the key that picks the cache folder. Streams should always be closed, and each image should be cached under its key's last segment.

Right now salvaBitmap passes a new FileOutputStream straight into bitmap.compress and drops it. Nothing closes it, so the PNG data may not be flushed and the descriptor stays open until garbage collection. The decode path has the same problem: it opens a FileInputStream, decodes from its descriptor or falls back to decodeFile, and never closes the stream. I'll use try-with-resources in both places. It closes the stream on the normal path and when compress or decode throws. The decode result is already held in bit, so closing the stream after the if/else is fine. Code later in the method reads the bitmap, not the stream.

The file name bug is separate. The folder comes from primoMetodo up to its last "/", but nome is taken from name, using an index found in primoMetodo and then adding 2. An index from one string is being used on a different string, and the +2 probably also skips the first character after the slash. So the file name can end up unrelated to the folder path. I'll take the name from primoMetodo itself, starting one character past the last "/", and keep the existing removal of ":".

The pool variant of this class has the same leaks and the same off-index naming, with id and valore in place of primoMetodo and name, so it needs the same fixes. A test should check that the cached file is named after the key's final segment with colons removed, that saving and then reading back works, and that no stream stays open after either call, including when decoding fails. Files already cached under the old names will probably just be missed and downloaded again.